The payroll screen fails without telling the user in three places. If loading the payroll history hits a network error, nothing happens and nothing is said. If an overtime quantity or price field holds something that is not a number, such as a lone ".", generating the payslip crashes or breaks off instead of explaining what is wrong. If saving the payslip on the server does not come back as a success, the user gets no word of it. Each of these should give a short message so the user knows what went wrong and can fix it or try again.

Today the history request in cargarHistorial passes an empty lambda as its error callback. A network failure therefore leaves the list as it was, with no feedback. In the generate handler, the four overtime strings have commas swapped for dots and go straight into Double.parseDouble. Only the empty case is guarded, so input like "." throws NumberFormatException on the UI thread. On save, the callback reloads the history and shows a toast only when the result contains "SUCCESS". A null result or any other result falls through silently.

The fixes stay small and local. The history error callback shows a short toast about a network error. I wrap the four parses in one try/catch for NumberFormatException. I'm not adding a validator per field, since one message naming both quantity and price is enough to guide the user. The catch shows a long toast and returns before anything else runs: the overtime totals, the PDF, the server save. That way a bad entry produces nothing. Those four fields are probably the only free-text numbers parsed at that point, but I should check whether other inputs like the month go through a similar unguarded parse. The save callback gets an else branch with a long toast saying the payslip could not be saved. Because cargarHistorial still runs first, the list still refreshes.

The test should cover the bad-input path. It sets et_he_fm_cant to ".", clicks generate, and waits until the button is enabled again. That wait assumes the button is re-enabled even when I return early, which I need to confirm in the handler. The test then checks the latest toast matches the overtime message exactly and that the history still shows the empty entry. After that it clears the field and confirms the normal November payslip is generated as before.